The debug logs in the anonymous sign-in paths describe the anonymous profile ID inconsistently. The Java auth code calls it an "anonymous user ID token", which it is not. The email sign-in path prints the actual profile ID value. The wording should be the same everywhere, call it an anonymous user ID, and log only whether one exists, never the ID itself.

Right now `AuthenticationService` has three debug lines about the anonymous profile. Two are where requests are built and say "Using anonymous user ID token:". One is in the setter path after `storeAnonymousUserId(anonId)` and says "Set anonymous user ID token:". Each logs only a boolean for whether the value is null. The word "token" is wrong, because this is a plain profile identifier and not a credential. Calling it a token also makes log searches confusing next to real token logging. `PhoneNumberAuthProvider` copies the same "token" wording. `EmailSignInRepository` is worse: its Timber call interpolates `$profileId` directly, so the raw ID ends up in debug output.

I'll rename the message to "anonymous user ID" in all four Java places and keep the `!= null` boolean. In the Kotlin repository I'll log `${profileId != null}` so it matches the others. I'm choosing the presence-only form over printing the value everywhere because four of the five sites already log only presence. The installation ID is still logged as a value. That is outside this request, so I'm leaving it alone.

Nothing functional changes. Only the log strings move. If any test or log-scraping tooling matches on "ID token", it will need updating, and that probably needs a quick search. A test, if any, would only check that the Kotlin path never emits the profile ID value itself.